The "by me" comment list crashes whenever the server returns a successful response without a message list, on either the first-page load or load-more. An empty or missing result should show the empty state or end paging, not crash the screen.

In both onNetSuccess callbacks, the load-more one and the first-page refresh, I call commentList.addAll(wrapper.getMessageList()) without any checks. The refresh path then tests wrapper == null || getMessageList() == null || size() == 0 to show the empty view and stop paging. So the code already expects a null wrapper or a null list, but addAll throws on a null list, and calling getMessageList() on a null wrapper fails before that check ever runs. My fix is to guard the addAll with the same null conditions and leave the rest alone. The refresh still clears the list the adapter holds and calls notifyDataSetChanged, so the view ends up empty, and the existing check then shows the empty view. I keep updating the same list instance instead of assigning a new one, because the adapter holds a reference to it.

In the load-more path, the code after the guard still decides whether to turn paging off and advance the cursor. I need to check that it does not dereference the wrapper before the same null test, because if it does it can still fail on a null wrapper. The review fragment has the same pattern and gets a guard on the list only, not on the wrapper. Tests should cover a null wrapper, a null list and an empty list, in both paths. Each case should run without an exception and leave the adapter's list empty after a refresh, or unchanged after load-more.